The runtime-permission helper class in the util package is being renamed. Every screen that asks for location, audio or storage permission still refers to it by its old name, so those callers no longer compile. They need to use the new name and keep behaving exactly as they do now.

In the location-picking activity, the flow that hides the second recycler view and clears the search tips then builds a fresh `PermissionHelper` and calls `requestPermissions` with the activity and ACCESS_FINE_LOCATION. It also passes an array of tip beans and callbacks. The class is now called `ApplyPermissionUtil` in the same util package. So I only need to change the import and the constructor call. The `requestPermissions` signature looks the same at every other call site, in Kotlin and Java, so the arguments stay untouched.

I could add a typealias named `PermissionHelper` to keep old callers working. I'd rather not, because two names for one helper cause confusion. The same edit is needed in the audio-record listeners, the gallery pickers, the event-post screens, `InputPanel` and the location preview. I should still grep for any leftover reference. A compile of the whole project is the real test. After that, a quick manual check that the location prompt still shows its tip dialog and still fires the callbacks.